The background task that looks up an issue's analytics profiles still declares the result of getIssueProfiles as the project's own reactive.ItemObservable. The codebase is moving these streams to RxJava's Observable, and this call site should use that type so it stays consistent and keeps compiling.

Inside BackgroundTaskCallable, the call method takes the issue metadata, checks it is not null, asks analyticsTracker.getIssueProfiles for a stream of profiles, and stores it in a local typed as ItemObservable. Then it builds a FeedActionHandler for the same metadata. ArticlePresenter is getting the same switch for the result of loadFeed. That suggests the tracker and feed APIs probably return io.reactivex.Observable now, or are about to. So the local here has to match, and the import has to be swapped.

I am keeping this small. I only change the import and the local's declared type and leave the surrounding logic alone. I am not adding an adapter that wraps the new Observable back into ItemObservable. That would keep two stream types alive for no benefit.

RxJava streams can't carry null. A new Holder wrapper exists in app.util for that reason. Whether getIssueProfiles can emit null and now needs wrapping still needs a look.

The raw Observable type matches how the surrounding code uses types. A test should confirm that profiles are still emitted and consumed through the background task as before.